The lazy-value provider in app.resources2 is typed against project-local helpers: an Action interface and ObjectSerializer and StringSerializer wrappers in app.serializers. The values it builds are meant to be kotlinx.serialization list serializers over an element serializer, and the provider itself is meant to be an ordinary Kotlin no-argument function. Today it does not match the types its consumers expect, and the name ObjectSerializer misdescribes what each value is. I want the provider and the serializers it returns to use the real Kotlin and kotlinx.serialization types, keeping the same value for every index.

ResourceStringProvider holds an index fixed at construction, and invoke switches on it to build one value. Most indexes wrap an element serializer in ObjectSerializer: StringSerializer for 0, 8 and 10, DeliveryFormData for 3, 4 and 9, and the IPoE, item, message and event request serializers for the rest. Index 5 returns a new CacheEntry and index 11 builds a string resource. The class implements app.functions.Action, so it only fits code that knows that interface.

These wrappers are collection serializers over one element type, so the kotlinx.serialization type that fits is ArrayListSerializer. The string element serializer should be the library's own kotlinx.serialization.internal.StringSerializer. Keeping a local ObjectSerializer would leave a misleading name and a type that library code and generated serializers probably do not accept. The provider is a factory for lazily built fields, and Kotlin's lazy takes a kotlin.jvm.functions.Function0. Implementing Function0 directly is cleaner than adapting Action at each call site. Other providers, such as SerializerFactory, ResourceFactory and ReissueDependencyProvider, are moving to the same types, so this file should follow them.

The index mapping must not change. The comments say the numbering has to stay matched to whoever constructs these providers, so every case keeps its element serializer and its position. Duplicated indexes stay duplicated. Cases 5 and 11 keep their bodies, and DeliveryFormData and ResourceUtils keep their imports. The invoke signature has to satisfy Function0, which means returning Object with no arguments. It probably already does, but I should confirm it. Anything that still refers to this class as an Action, or expects ObjectSerializer back, needs a look. If the app.serializers helpers end up unused, they can probably go in a separate step.

A test should build a provider for each index and check the result. The serializer cases should return an ArrayListSerializer whose element serializer is the expected one, with the library's StringSerializer for 0, 8 and 10. Index 5 should return a CacheEntry. The provider should also work as a Kotlin lazy initializer. A round trip that encodes and decodes a list of strings through index 0 would confirm the serializer behaves as a list serializer.